In `keepNewestClinicalNote`, the rule for whether an integration is a clinical note is written out twice: once when picking candidates and once when pruning losers. If someone edits one copy and not the other, the winner could be chosen by one rule and the losers removed by another, leaving stale or wrongly kept notes. I want a single definition both places share, with no change in behavior.

Right now `keepNewestClinicalNote` spells out the same integration test in two places. The candidate filter checks `isClinicalNotes(name, templateId) || template == CLINICAL_NOTES_TEMPLATE`, plus non-null value and usable status. The final `integrations.removeAll` checks the same two-part condition and then compares `documentId` to `winnerId`. Outputs use only `isClinicalNotes(name, templateId)`. Integrations also count when their `template` field holds the clinical-notes template id. Having that extra clause written twice is how the two copies could drift apart.

I'll add a private extension `isClinicalNotes()` on `ScribeResultResponse.Data.Integration`. It wraps the existing top-level helper plus the template clause, and both call sites will use it. I'm making it an extension rather than widening the shared helper so the output path keeps its narrower rule. The name/templateId helper stays as it is and keeps serving outputs. The value and status checks stay only in the candidate filter, because removal deliberately also drops entries that are null or unusable. Behavior should be identical. A test should pin down that an integration matched only by its `template` field both competes as a candidate and gets removed when it isn't the winner.